The routine that builds the local-reference application list (ACCOUNT and USER) and field list still casts jAtVariable.FM and VM to char on each use. Other routines use the marks directly. This file should do the same, so the delimiter handling is uniform across the codebase.

Right now the routine builds _APPL_ARRAY by joining "ACCOUNT" and "USER" with a field mark. It builds _FLD_ARRAY by joining the three account local fields with value marks, followed by a field mark and "L.US.APPROV.LIM". Every delimiter passes through a (char) cast on jAtVariable.FM or jAtVariable.VM before reaching op_cat. The same cleanup is going through other routines as well, in op_cat, concat, DCOUNT, FIELD, CHANGE and CHANGE_STMT calls. So the marks can probably be passed as they are, and the cast is now only noise.

I drop the casts and keep the order and nesting of the op_cat calls. That matters because each position in FLD.ARRAY has to line up with its application in APPL.ARRAY. The risk to check is overload resolution: op_cat has to accept the mark's declared type and still produce the same one-character delimiter. A test should assert that the exact _APPL_ARRAY and _FLD_ARRAY strings, marks included, are unchanged.